When the ration card addition screen's view is recreated, for example after navigating back to it, the member list shows duplicated entries, such as an extra loading placeholder, and the fragment may act as if already torn down. Recreating the view should start the list and lifecycle state fresh every time.

In onCreateView the fragment inflates rc_addition_name and calls initViews. That method wires the adapter and appends a null placeholder to members, then calls notifyItemInserted. The fragment instance survives view destruction, as it does on the back stack, so members keeps whatever it held before. A second onCreateView then appends another placeholder on top of old rows. The destroyed flag is probably set when the view goes away and never reset, so load callbacks after recreation likely still see the fragment as destroyed and drop their results.

The fix is to reset destroyed to false in onCreateView, right after inflating the layout and before initViews runs, and to clear members before adding the placeholder. This keeps initViews as the single place that builds list state. Discarding stale members is acceptable because the loads run again. A test should recreate the view and check that the list holds exactly one placeholder, and that the load callbacks still fill the list afterwards.